Three Robolectric tests each repeat the steps for tapping a language on the main screen and waiting for its topics list to appear. One test class keeps these steps as a private helper, and two other tests copy them inline. The steps should exist in one shared place so that every test opens topics the same way, and a change to that flow only has to be made once.

Right now LanguagesAndTopicsTest has a private openTopics(main, language). It clicks the language row in the main screen's recycler_view and waits until the fragment tagged "TopicsFragment" is resumed. Then it casts that fragment to TopicsFragment, waits for its recycler's adapter to report more than zero items, calls layout(main) so the rows get created, and returns the fragment. ServicesTest (for "Deutsch") and PhrasesTest.openPhrases (for "Italiano") repeat the same sequence inline. If any of these copies drifts, for example by dropping the layout call, rowWith will find no rows to tap.

I'll move openTopics into the shared test helpers file, next to startApp and layout, as a top-level function, and keep its behaviour exactly the same. I'll write TopicsFragment with its full package name there rather than adding an import to that file. Then I'll delete the private copy and drop the now-unused imports: AppActivity and TopicsFragment in LanguagesAndTopicsTest, and TopicsFragment in ServicesTest and PhrasesTest. The two inline callers will read the recycler from the fragment openTopics returns. No new test is needed. The existing tests, if they still pass, will show the shared helper behaves like the code it replaces.